The holiday entry's `id` field is misleading. It actually holds the country or region code a holiday comes from, such as "CN" or the "ANY…" codes for holidays shown everywhere, not an identifier for the holiday. It should be named for what it holds, so the code sorting and filtering holidays by origin reads correctly.

`HolidayEntry` stores the constructor's `regionID` argument in a public field called `id`. `HolidayRules` keys its entries by a separate holiday id in `rulesById`, and it overwrites the entry's field with the country id when the stored value has length 3 or more. `PriorityOrderComparator` checks whether the field starts with "ANY" so that all-country holidays sort after country-specific ones on the same day. Two identifiers both called "id" are easy to confuse. I am renaming the field and the constructor parameter to `countryId`. Renaming only the parameter would leave every reader still guessing. While I am in `HolidayRules`, I am also swapping the bare parser event numbers for the `XmlPullParser` constants and giving `parseCountry` a clearer name for its return flag than `z`.

Because the field is public, every reader has to move to the new name. That includes this test, which checks that filtered date results contain no "ANY2" or "CN" entries and that the lunar list comes entirely from "ANY2". Behaviour should not change. The test should still pin down those same country-code checks, and other places that read the field probably still need a look.